In the week view, very short events and zero-length tasks are drawn as thin slivers, often only a pixel tall, so their titles are unreadable. Each such entry should be at least one line of its title tall, so that it can be read and tapped easily.

Right now each event in a day column gets a FrameLayout height of Math.max(1, the rounded span in hours times hourHeight). The bottom of the span is already at least 900 seconds past the start and clipped to dayEnd. At a small hourHeight, or with an event clipped near the end of the day, that can still be a pixel or two. A task is probably a zero-length event, so it falls back to that same 900-second span. The 1-pixel floor keeps the view present but leaves its TextView text cut off.

Instead of a fixed dp minimum, I'll measure the TextView from eventView with UNSPECIFIED specs and use its measured height as the floor. That follows the real text size, padding and font scale. Width is 0 in the layout params, but an unbounded measure gives one line of the title, which is what I want. Longer events still take their time-based height, and the topMargin is unchanged. A taller short event may overlap the next one in the column. A test should check that a task or 5-minute event is at least one text line tall.